Listeners attached to MaterialRequirementsVO and similar EamList subclasses do not receive the list's own change notifications. Each subclass keeps a private change-support object that shadows the shared one in EamList. Listeners should hear both the list's events and the subclass's events through one channel.

MaterialRequirementsVO declares its own private propertyChangeSupport, built over this. EamList probably also keeps a propertyChangeSupport that it fires on when the list contents change. Inside the subclass, the private field shadows the inherited one. If addPropertyChangeListener and the subclass's own firing (for example for totalUnissued or numberOfMaterials) go through the private copy, events fired by the base class reach nobody who registered on the subclass. WorkOrderSummariesVO has the same duplicate field. WorkOrderAssignedOperVO keeps its _propertyChangeSupport name but now points it at the inherited support.

The fix is to delete the shadowing field and the unused PropertyChangeSupport import, so every reference resolves to the EamList field. For that to compile, the base field has to be visible to subclasses, so EamList's modifier still needs a look. I also need to confirm that any overridden add/remove listener methods here delegate to the inherited support. A test should register one listener on MaterialRequirementsVO. It should assert that the listener gets a list change fired by EamList and also a change to totalUnissued.